TPMainActivity carries a few pieces of leftover clutter. One is a redundant local alias of `this` used only to call a method from a lambda. Another is a boxed `Integer` for a color value. The third is a trailing bare `return` in a void method. This is a small cleanup so the code reads plainly and static analysis warnings go away, with no change in behavior.

In `authenticationFragmentDidFinish`, the code copies `this` into a final local `activity` just to call `showNavigationControllerAndLaunchDocumentIfNeeded` inside the `runOnUiThread` lambda. That is a holdover from anonymous-class style. A lambda doesn't introduce its own `this`, so calling the method directly resolves to the same activity instance. Behavior is identical, and the UI-thread dispatch stays as it is.

In `showWebBrowserWithArgs`, `getColor` returns a primitive int, but the result is boxed into `Integer` and then unboxed again for `setToolbarColor`. I'll declare it as `int`. I'm not switching to a non-deprecated color API here because that is a separate concern. The final `return;` at the end of the void method does nothing, so I'll drop it. None of this alters semantics, so no new test is needed. Existing behavior simply has to stay the same: the navigation controller still shows after authentication, and the custom tab still launches with the bar color.